The app's main action button is reached under several names from different helpers. Examples include Layouts.LoginButton, AppUtils.LoginButton and AppUtils.primaryButton, and the name "LoginButton" is used even for price-acceptance and payment buttons. Call sites should all use one clearly named primary-button component, so the UI code reads consistently and is easier to maintain.

In this slot lambda, the "no answer yet" branch renders the "Принять цену" action through Layouts.LoginButton. It passes the label, enabled as !viewModel.getLoading(), loading as viewModel.getLoading(), a null, a NavigationAction with code 15, the composer and the flags 6 and 8. Other screens reach the same kind of button through AppUtils.LoginButton or AppUtils.primaryButton. The login-specific name does not match what these buttons do, and the split across helpers makes the component hard to find. I am consolidating on a single Controls.PrimaryButton in app.components. Related widgets such as ToggleSwitch and NavigationPanel move alongside it from Layouts to Controls.

Here I swap the import from Layouts to Controls and retarget the call, keeping every argument and both flag values exactly as they are. Changing the arguments would risk shifting defaults or recomposition behaviour. The other call sites get the same treatment. Those include the sale, payment, request-form and wrapper lambdas, and some of them need a new import rather than a replacement. Any remaining references to the old names still need a look, and so does whether the old helpers can be deleted. A test should check that the button still shows the label, is disabled and shows loading while getLoading() is true, and fires action 15 when tapped.